The lock-password screen loads the user's avatar through classes with unclear names (c_2, d_2) and single-letter methods, so nobody can tell what the options mean. The avatar loading should use the image loader's readable public API and behave exactly as it does today.

Today loadPhoto builds an options object with c_2.a_2() and a chain of a(), a(R.drawable.photo_default), b(), c(), a(Bitmap.Config.RGB_565) and d(). It then hands the URL from AppUtils.toAbsoluteUrl, the ImageView and those options to d_2.a().a(...). Read against the builder's real API, that chain means: reset the view before loading, show photo_default while loading, cache in memory, cache on disk, decode as RGB_565, and build. d_2.a() is the ImageLoader singleton, and its a(...) is displayImage. I will rewrite the chain with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping every flag in the same order so behaviour does not change. The existing RGB_565 comment still applies.

The same opaque calls appear in other activities and adapters, with differing sets of flags. Those need the same translation, file by file, with nothing added or dropped. I still need to check that the library dependency resolves and that ImageLoader is initialised before these screens run. A test should confirm that the avatar shows photo_default first, then the loaded image, still decoded as RGB_565.